The confirm-name onboarding screen still takes its padding and gaps from semantic spacing names such as screenPadding and itemSpacing on MelrivoTheme2. Other screens are moving to the design system's scale-based spacing tokens. This screen should use the same tokens so spacing stays consistent across the app, and so the old named spacing properties can eventually go away.

ConfirmNameScreen pads its title block, the ConfirmNameRow, and the next button horizontally with MelrivoTheme2.spacing.screenPadding. It uses MelrivoTheme2.spacing.itemSpacing for the row's vertical padding and for the height of the bottom spacer. Sibling composables such as UserHeader, LogoutButton, CloseButton, TitleAndDescription and HomeHeaderSection are moving to MelrivoTheme2.getSpacing() with size steps. There, horizontal screen or content padding maps to m, item spacing maps to s, and section gaps map to l. I'll follow that mapping here: screenPadding becomes getSpacing().m and itemSpacing becomes getSpacing().s. That keeps the screen in line with the rest and avoids a one-off choice.

The layout itself stays as it is. The weighted spacer still pushes the button and bottom gap down, the button still aligns to End, and the .b() call on the bottom spacer stays. The resulting dp values may differ from the old named ones. I probably can't confirm that they match without checking the token definitions, so a screenshot or preview comparison of this screen is the useful check. Once every caller is migrated, the old spacing accessors still need a look to see if they can be removed.